The ad listener classes take their callbacks as the project's own `AdViewCallback` and `DeleteCallback` interfaces. Kotlin callers cannot pass ordinary lambdas or function references to them, and each ad type needs glue code because of those two extra types. The banner listener, and the app-open and interstitial load callbacks, should accept the standard Kotlin function types instead. Callback behaviour must stay the same: a failed load notifies once, a successful load hands over the ad view, and unset callbacks are skipped.

`BannerAdListener` stores `onLoaded` as an `AdViewCallback` and `onFailed` as a `DeleteCallback`. In `onAdFailedToLoad` it calls `super`, then invokes `onFailed` with no arguments if it is non-null. After adding the manager's `adView` to the container, it invokes `onLoaded` with that `adView` if non-null. The two interfaces describe a one-argument callback and a no-argument callback, which `Function1` and `Function0` already cover. I'll type the fields and constructor parameters as `Function1` and `Function0`, so the `invoke` calls and null checks stay as they are. I considered keeping the custom interfaces and having them extend the Kotlin function types. That would still leave a second set of types that every caller has to know about, so I'm replacing them outright. I'm leaving the function types unparameterized to match the other callback classes, which means nothing at compile time ties `onLoaded`'s argument to the ad view type.

The change has to reach every user of these types together. `AdaptiveBannerManager.requestBanner` must take the same types, and the failure callbacks that `loadBanner` builds must implement `Function0`. `AppOpenLoadCallback`, `AppOpenCacheCallback` and `InterstitialLoadCallback` switch over in the same pass. Any remaining imports of the old `callback` package still need a search. Tests should check four things: a failed load invokes `onFailed` exactly once, a null `onFailed` does not throw, a successful load passes the manager's `adView` to `onLoaded` after it has been added to the container, and a null `onLoaded` is tolerated.